Searches that go through the Exalead provider ignore the sort order set on the criteria. Hits come back in whatever order Exalead returns them. The reported total count is also only the number of hits fetched, not the number of documents that match. Paged result lists therefore show the wrong ordering and a wrong total. Sorting and the true match count should both be honoured.

Today ExaleadSearchProvider.performSearch builds an ExaleadQuery asking for skip + size hits, evaluates it and drops the first skip hits. Its getTotalCount returns found.size(), which is capped by how many hits were requested. ExaleadQuery itself sets language and result-set length on the underlying query, but it never sets a sort. The criteria's sort field and order are lost, and Exalead's own hit count is thrown away. So I keep the query's existing constructor and add a setSort(field, ascending) setter. The copy constructor must carry the two new fields so clones keep the ordering. In evaluate I call query.setSort only when sortField is non-null, so a query with no sort still gets the answer's natural order. I also store answer.getNhits() as the total count on ExaleadSearchResult. The provider maps SortOrder to a boolean, treating anything other than DESCENDING as ascending. Skipping still happens client-side after sorting, which is correct as long as the server sorts the full set before truncating.

A test should use indexed Material and Weight fields and sort by Weight in both directions. It should check that the total count exceeds the returned hits when size is smaller than the number of matches, for example two hits shown "of 3".